The clickable white button still gets its ripple from Compose Material's `rememberRipple`, which is deprecated in current Compose releases. That raises deprecation warnings and will break when the API is dropped. Move the button to the supported ripple API while keeping its click feedback the same.

Right now `ButtonWhiteItem` attaches `clickable` only when `enabled` is true. It passes a remembered `MutableInteractionSource` and `indication = rememberRipple()`. The disabled path attaches no handler and no ripple, and `loading` does not block clicks. The trouble is only the indication: `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple`, which returns an `IndicationNodeFactory`. I am bumping Compose across the project, so every call site should use `ripple()` with the same arguments. The other image composable moves `rememberRipple(bounded = false)` to `ripple(bounded = false)` in the same way.

I am swapping the import and the call here and leaving the enabled/loading logic alone. I am not moving to material3's ripple, because this file's other components still come from `androidx.compose.material`. `ripple()` is not composable-remembered, but that is fine to call inside the composable. The remaining usages elsewhere still need a look. A quick check should confirm the button still shows a ripple when enabled and stays inert when disabled.